The simple camera's input class (e_2) only listens for camera state and holds the engine manager itself, so preview frames never pass through the render chain that a(b_3[]) records. It should behave as a real camera input on the given engine, so the configured rendering applies to preview frames and not only to captured photos.

Right now e_2 extends MTCamera.StateCallback, keeps the EglEngineManager from its builder in a private field, and overrides a(MTCamera, MTCamera.h_2) only to remember the opened camera. It takes photos and hands the decoded bitmap to frameCallback as both original and effect image. Nothing connects it to the engine's preview pipeline, so the recorded renderConfigs probably only touch the photo path. I'll make it extend CameraInput and pass the engine up through new CameraInput.Builder().setMtEngine(builder.engineManager). The base class then owns the engine, so the private engineManager field goes away. That is simpler than hand-wiring preview frames into the engine from inside a state callback.

The open-camera hook becomes onCameraOpened(MTCamera, MTCamera.CameraInfo), and it still stores the camera. Any remaining uses of engineManager in the class, and the places that register e_2 as a plain state callback, still need a look. They may have to add it as a camera input instead. A test should check that after the camera opens, the camera is recorded so photo capture still works, and that preview frames go through the configured render chain in order.